The app-wide flag that the push receiver and the Bluetooth settings screens consult has a name that suggests network connectivity, but it really tracks whether the main screen is up. The misleading name invites wrong use and confuses readers, so it should be renamed to reflect what it actually means.

Right now `AppContext.isNetworkReady` decides several things. In the push receiver it decides whether a tapped notification opens `MainActivity` or, when the extra is not empty and `loginType` is 0, `InfoActivity`. In `BleSetActivity` it decides whether renaming the box is allowed and, unless a Bluetooth password is stored, whether the password screen opens. In `BlePasswordActivity` it decides whether `sendBlePassword` runs. Judging by how these callers treat it, it is probably set when the main screen opens rather than from any real connectivity check. I still need to confirm where it gets set and cleared. The name makes readers think it is about the network, and that is the confusion I want to fix.

I'll rename it to `isMainScreenOpen` and not change its behavior. That is better than adding a second flag next to it, because two flags would drift apart. Every reader and writer has to move to the new name together: the push receiver, both Bluetooth activities, the code that sets it (probably `MainActivity`), and the tests. `BleTest` and `TerminalTest` toggle the flag to simulate online and offline paths. Those tests should keep passing unchanged apart from the new name. In particular, the offline password change and the offline use-count checks should still depend on the flag being false.